The numeric value handlers in the schema package have signatures that do not make sense. DoubleHandler, and likewise FloatHandler, SByteHandler, UShortHandler and ULongHandler, declare primitiveType and arrayType as returning an ItemGroupKey, although they hold a TypeHelper.typeOf result for a Java primitive or array class. format is declared to return an int while it hands back a formatter's text. tryParse takes a validation context and a SchemaContext. These handlers should expose Java class objects, return formatted text as strings, and accept the name table and namespace resolver that parsing actually uses.

Right now DoubleHandler keeps its primitiveType and arrayType fields as com.aspose.email.internal.core.ItemGroupKey. Both are filled from TypeHelper.typeOf(Double.TYPE) and TypeHelper.typeOf(double[].class), so what they really describe is a Java class. format returns int but just forwards ByteFormatter.format with the value cast to double. That return type is probably wrong, since a formatter yields text. tryParse takes a ValidationContext and a SchemaContext, which are not the types the XML parsing side probably deals in: a name table and a namespace resolver.

I'll change the fields and the accessors to Class<?>, make format return String, and have tryParse take NameTable and XmlNamespaceResolver. The SchemaContext import becomes the XmlNamespaceResolver import. A narrower Class<? extends something> won't work because the handlers deal with primitive and array classes. Keeping ItemGroupKey and converting at each call site would only keep the type mismatch alive.

All of these are @Override methods, so the base ValueHandler and the intermediate bases UIntHandler, UnsignedHandler and ShortHandler need the same signatures. Every handler has to change together: Float, SByte, UShort, ULong and the ones I haven't opened yet. Callers of tryParse and format also need a look to confirm they pass the new argument types and use a String result. The body of tryParse still clears output[0] first, so early error returns leave it null. A test should check that primitiveType() returns the double primitive class, arrayType() returns double[].class, format gives the expected text, and a failed tryParse leaves output[0] null.